The data binding implementation classes call base-class helpers through the opaque names g0 and I. This hides what the constructors and setters actually do. I want the calls to use the library's readable names for binding mapping and change notification, so the code can be read and maintained. Behaviour must stay identical.

BannerItemBindingImpl's public constructor passes the root view to ViewDataBinding.g0 with a size of 4 and no sViewsWithIds. It then forwards the resulting Object[] to the private constructor. Each setter sets a dirty bit inside synchronized(this), calls I(), and then calls super.requestRebind(). From context, g0 is the routine that maps the view tree into binding slots, and I() notifies observers that a property changed. The names alone say neither thing.

I am renaming the calls to mapBindings and notifyChange, since those names say what the routines do. The argument order, the slot count, the dirty-flag masks and the order of notifyChange before requestRebind all stay the same. The other binding classes, PageChangeCallback and ResponseCallback use the same pattern and need the same rename. ViewDataBinding probably also has to expose these names. I still need to check that it does, and that no caller of g0 or I is left anywhere. A test should confirm that mapping still fills every slot and that each setter still notifies observers and requests a rebind.